In the retell-lecture speaking activity, two private fields have names that say nothing about what they hold. The "正在评分中..." loading dialog that is shown while a recording is scored is called loadingDialog38. The "id" string taken from the intent extras is called id1. Anyone reading the scoring-failure paths or the one-shot question loading has to trace back to where each field is set before they can tell what it is. Please give both fields names that describe their role, and keep the comments that mention them in step. Behaviour must not change.

The activity keeps two fields whose names carry no meaning. loadingDialog38 is built in the setup code through ShowPopWinowUtil.initDialog with the text "正在评分中...". After that it is only ever dismissed: once in the engine callback that runs on both the result and failure paths, and once in the event handler when event.isOnEnginError() is true, with an isShowing check there. id1 is read from the intent bundle under the key "id". It gets parsed as an int for questionIndex when videoIntentTag is "retellLecture". It also decides the first load: if it is non-null, the load requests that specific question with type 2, and onFinish sets it back to null so later loads page by pageNo.

Neither name tells a reader any of this. The numeric suffix 38 is unclear, and id1 suggests there is an id2 somewhere. The comments near these fields try to explain the intent ("Only the 'retellLecture' tag uses id1...", "id1 is used for one request only"), so the meaning is already written down, but the identifier itself does not carry it.

I'll rename loadingDialog38 to scoringDialog, because scoring is the only purpose it serves. id1 becomes extraId, because it is simply the "id" value from the intent extras. I thought about something more specific such as targetQuestionId. But the value means two things: it is the practice index used for questionIndex, and it is the id parameter of the one-shot request. A name that only describes where the value comes from fits both uses and avoids implying more than is known. I also considered turning it into a local or an Integer field parsed once. That would change when a NumberFormatException can happen and how the null check behaves, so it falls outside a pure rename.

Edge cases stay exactly as they are. extraId is still nullable and still cleared in onFinish. Integer.parseInt is still called in the same two places, so a non-numeric id under the "retellLecture" tag still throws, just as the existing comment warns. Both dismiss sites keep their null guards.

Besides the declarations, every use has to change. That means the assignment in setup, the bundle read, the parse for questionIndex, the null check and the request parameter in the load, the reset in onFinish, and the dismissals in the engine callback and in the event handler. The two comments that mention id1 should also say extraId, so they don't point at a name that no longer exists. Both fields are private, so nothing outside this file should refer to them, although a quick search of the project is cheap and confirms it.

No behaviour changes, so no new test is strictly needed. If the activity already has coverage, it should still pass. It is worth pinning down that launching with a numeric "id" and the "retellLecture" tag loads that question once and then falls back to paging. An engine error while scoring should still close the dialog.